The comments screen's Java mappers cannot get the stored comments of an item, with their senders and attachments, as a pageable source they can consume. Comments on articles and other commentable items should page in from the store, so the list stays current and reusable.

CommentDao already exposes watchLikes(targetId, targetType), which returns a DataSource.Factory<Int, CommentAttachmentSender>: the comments on a target joined with their senders and attachments. The new mapping code on the comments screen is written in Java, and it works with a factory whose values are typed as Any. It cannot use that generic type directly without awkward casts at each call site. The view model is also gaining JVM-visible fields such as commentTarget, commentsLoader and commentRepository for the same Java consumers.

Rather than add a second Room query, I'll add a plain non-abstract getComments(targetId, targetType) on the DAO. It returns watchLikes' factory cast to DataSource.Factory<Int, Any>, with the unchecked cast suppressed. Because of erasure the cast is harmless at runtime, and the values stay CommentAttachmentSender. A test should check that getComments yields the same rows as watchLikes for a given target and type, and that nulls are passed through unchanged.